The invite-search model, like several sibling models, is written against framework names that nobody can read: a scope annotation, base class, repository-manager type, teardown method and service accessor that are all single letters or odd suffixes. It is hard to tell what the class is scoped to, what it extends, or how it reaches the network API. I want this model to use the framework's ordinary public API, in step with the other models, and to keep its behaviour: the same requests, the same threading, and the same teardown.

Right now ReviewerSearchModel has the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its constructor takes a repository manager typed as f, and it overrides c_() to call super and then null out gson and application. Each request method, including getFilteredInvited, getInvitedStats and the one that builds the search params, gets MainApi through a_5.a(MainApi.class). It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). What a_5 refers to is unclear from the class itself. That is the problem: a reader cannot tell what the scope, lifecycle hook or service lookup do without digging.

I'll map each piece to the framework's readable equivalent. The scope becomes com.jess.arms.di.scope.ActivityScope, the base class com.jess.arms.mvp.BaseModel, and the constructor parameter IRepositoryManager, with the import changed to match. The teardown override becomes onDestroy(), and service lookup becomes mRepositoryManager.obtainRetrofitService(MainApi.class). I considered keeping a local alias for the service lookup. But the inherited repository manager field is the plain route, and the other models in this package move the same way. A mixed state would be more confusing than either the old names or the new ones.

The behaviour has to stay the same. onDestroy still calls super first and then clears both fields. The API calls, parameters such as pageRows, and the scheduler pair stay as they are. The search method still logs gson.toJson(params), so it reads gson, and calling it after teardown would still fail, just as it does today. That risk doesn't change.

This can't be done in one file alone. CertificationModel, FreeWriteModel, AppUpdateModel, BulletinModel and ReviewListModel share the same base class and injection, so they need the same rename. The dagger modules and whatever calls the model's teardown probably need a look too, so that they bind IRepositoryManager and invoke onDestroy. A test should check three things. The model is built with an injected IRepositoryManager. Each request asks that manager for MainApi and delivers on the main thread. After onDestroy, gson and application are null.